On the information details screen, the reported reading time is wrong: it comes out about double the real time, and the over-one-minute upload fires after roughly half a minute. Leaving the screen also leaves pending handler work and playback running, and the web view may not be torn down. After a pull-to-refresh, loading more comments can stay disabled. All three should behave correctly.

In the timing block, utime is already System.currentTimeMillis() minus bStartTime, and eTime is taken right after it. The check eTime - bStartTime + utime therefore adds nearly the same interval twice, so the 60 * 1000 threshold is crossed at about half a minute, and useTime gets the same doubled sum. I'll use utime alone for both the comparison and useTime. startTime stays tStartTime and endTime stays eTime. A test should show that a session just under a minute sends nothing and one just over sends useTime equal to the elapsed time.

In onDestroy the null check and destroy() use webview, while the header's web view field is probably webView. I'll switch to webView and check that nothing still needs the other name. I'll also call mHandler.removeCallbacksAndMessages(null) and stop() before that, so queued messages can't run against a dead activity and playback ends with the screen. stop() must tolerate being called when nothing is playing. onRefresh resets currentpage to 1 but never re-enables load more, which was probably turned off when the last page was reached. I'll call xrecyclerview.setLoadingMoreEnabled(true) before postCommentList(false, currentpage).